When the store app screen walkthrough prints each screen, it often captures the screen while its first network calls are still pending and the loading dialog is up. That gives placeholder or empty text. Printed screens should show the loaded content. If loading never finishes, the output should say so.

Today `show` prints the activity's simple name and then walks the decor view with `printTexts` right away. The screen has only been created at that point. Its first calls have probably not come back yet, and the progress dialog is probably still showing. What gets printed is therefore the pre-load state. I want to wait until the content is in before printing. The loaded data arriving probably coincides with the progress dialog going away, so I can use `ShadowDialog.getLatestDialog()` as the readiness signal. Ready means the latest dialog is not a `ProgressDialog`, or it is no longer showing.

I'll reuse the existing `idleUntil` helper rather than adding fixed idling or sleeps. It probably throws `AssertionError` on timeout. I don't want a stuck screen to abort the whole run, so I'll catch that, print "(still loading)", and print whatever is there. The case with no dialog at all passes immediately, because a null is not an instance of `ProgressDialog`. This needs imports for `ProgressDialog` and `ShadowDialog`. A check should confirm that a screen with a loading dialog prints its loaded texts, and that a screen that never finishes loading prints the marker and does not fail.